CreateSearchSuccessData cannot get its schema type. Its handle string no longer matches the compiled type system "s6474F5B8497B637914D1A72645C85445", so its Factory and anything that parses or creates it is broken. Its type needs to resolve again, consistent with the other XmlBeans interfaces in the package.

Right now CreateSearchSuccessData sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" from its class loader. It then calls resolveHandle with "createsearchsuccessdata895btype". The compiled schema resources probably now carry a different handle for this type, "createsearchsuccessdata4fc7type". As long as the string is stale, resolution fails and every Factory call and accessor that depends on `type` is unusable. The fix is to point the handle at the current one. The type system name stays the same, because it matches what the other interfaces use.

The same mismatch hits every interface in this type system: DotHeader, Place, PlaceBase, SearchId, SearchOpen, Kma, KmaDocument, HyperbusUri and others. They all need their handles updated together, or the failure just moves to another class. Hand-writing a new suffix is not an option, because the handles must match the packaged resources exactly. A test should load CreateSearchSuccessData.type and check that it is non-null. It should also round-trip a document through the Factory, including the SearchId element.